Motion handling is split across several separate singletons. The splash screen asks one class whether animations are on, while the themes page, the shared-element bridge and the header swap each ask a different one. Turning motion off in one place can leave some screens still animating. All screens should read a single motion setting, so that reduced motion applies consistently everywhere. Some helper imports also point at package names that need updating.

Right now SplashActivity relies on AnimationManager. startLogoAnimation uses isAnimationEnabled to decide whether to start the Animatable drawable on splashImage. The subtitle setup calls prepare on the in and out slide animations for subtitleSwitcher. Other screens ask MotionController, AnimationConfig or FeatureFlags the same question. With that many sources of truth, one switch cannot reliably turn motion off. The fix is one MotionConfig singleton, where isAnimationEnabled means the duration is above zero and beginTransition handles the themes page. I could wrap AnimationManager around the new class to shrink the edit, but that keeps the duplicate class around. A clean rename at each call site is easier to check.

In this file the change is mechanical. I swap AnimationManager for MotionConfig in the enabled check and in both prepare calls, keeping the null check and the instanceof Animatable check unchanged. prepare has to exist on MotionConfig with the same meaning, so I still need to confirm that part of the new class. The ThemeFileUtils and MessageUtils imports move to the files and app.message packages, which matches the other callers. A test should pin down two things: with duration 0, the splash logo does not start animating and no transition begins; with a positive duration, both behave as before.